ShapePath has small redundancies. lineTo computes the line's heading and then works out the same angle a second time when it records the segment. The two applyTo implementations also copy the inverse field into a local that shadows it. Clean these up so the code reads clearly without changing behaviour.

In lineTo, the heading is already stored in angle as 270 plus lineDrawable.computeAngle(). The call to addSegment then evaluates that same expression again for its third argument. Passing angle for both the start and end heading gives the same values and makes it plain that a straight line keeps one heading. The comment above it about vertical lines dividing by zero still holds, because the computation itself does not change.

In the two applyTo methods, for the arc and the line, each one declares a local inverse assigned from this.inverse and then inverts into it. The local only aliases the field, so using the field directly does the same thing: it mutates the same reusable Matrix. Nothing else in those methods needs to change. Since this is a pure refactor, a test should confirm that the paths produced for lines and arcs, and the recorded start and end headings for lines, stay the same as before.